The Unity host example test sets up a fake Wi-Fi network only after the activity has been created, so anything the activity does in onCreate sees no connected network. It also builds the fake network by hand with a second copy of the setup already used by the device-info tests. The example should put the connected Wi-Fi network in place before the activity launches, as a real device would have it, and should share the existing network setup rather than keep its own copy. This keeps the printed device info true to a real launch.

Right now run() builds NativeHandleActivity with create(). After that it makes a connected NetworkInfo of type TYPE_WIFI through ShadowNetworkInfo and sets mTypeName to "WIFI" with ReflectionHelpers. It gets the ConnectivityManager from the activity, sets that info as the active network, and only then calls start().resume().visible(). So onCreate runs with no network set. Anything the activity looks up about connectivity while it is created probably reads a missing or default network. The same building steps already live in DeviceInfoTest.network(type, typeName), which makes a connected network of the given type and name, or none when the name is null.

My plan is to call DeviceInfoTest.network(ConnectivityManager.TYPE_WIFI, "WIFI") before the activity is built, then use setup() to take it through the whole launch in one step. This puts the network in place first and removes the copied code. For this I need to make network public, because it is package-private now and this test is in com.solrolin.hjlmzbz, not com.solrolin.utils. I prefer reusing the helper over fixing the order inside this test. A single place that builds a device-style network keeps the two tests from drifting apart. The imports for Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers go away. shadowOf stays imported, probably because other code in the file still uses it.

One thing still needs a look: network probably sets the network through the application's ConnectivityManager, not the activity's. Under Robolectric these should be the same service, but it is worth checking. The example should then report a Wi-Fi connection from the first launch.